The Dagger factory classes in app.di, starting with RetrofitBuilderProvider, are written against types with unclear names: an annotation e_2, an interface h_2, a null-check helper q_2, and a provider type c from a package k.b. Nobody reading the factories can tell what these types are, and the code does not line up with the Dagger and javax.inject APIs the rest of the project uses. The factories and the component that wires them should refer to the standard Dagger runtime and javax.inject types by their real names. What they do must not change.

RetrofitBuilderProvider is annotated with e_2, implements h_2<Retrofit.Builder>, and holds a c<AuthInterceptor> that its constructor and its static create take. Its static provideRetrofitBuilder passes the module's result through q_2.f. From how these are used, e_2 marks generated code, h_2 is Dagger's Factory, c is javax.inject.Provider, and q_2.f is the null check on a provides-method result. I will map them one for one: DaggerGenerated, Factory, Provider and Preconditions.checkNotNullFromProvides. Keeping the short names behind aliases or wrappers would leave the code just as hard to read, so I am replacing them directly.

The types of the constructor and create parameters change, so every caller has to move with them. RetrofitProvider, AuthServiceProvider and CustomerServiceProvider follow the same pattern and get the same renaming. ServiceModuleImpl has to switch its fields to javax.inject.Provider and swap g_2.b for DoubleCheck.provider, so the scoped single-instance wrapping stays in place. ApiSettingsProvider, AuthRepositoryProvider and CustomerRepositoryProvider are also passed into that wiring, and they probably need the same renaming. I still need to check them. The class comments describe how each factory resolves its dependency on get(). I am leaving those comments and the module calls unchanged.

Tests should pin down that behaviour is the same. Calling provideRetrofitBuilder with a module that returns null must still fail with a NullPointerException, and a non-null builder must pass through untouched. A factory built through create with a stub Provider must return the module's builder. The full component must still compile, and two Retrofit-dependent services obtained from it must share one Retrofit instance because of the DoubleCheck wrapping.